When a player hits the sniper cabinet wallbuy while holding a scoped KAR98K, the action bar says ammo costs 7500 points. The refill actually costs 750, so the prompt overstates the price tenfold and misleads players. It should show the real price.

In the hit procedure, the branch for a held item tagged scoped_kar98k sends the action bar message "Press To Purchase Ammo: 7500 Points". The wallbuy test gives the sniper cabinet 1500 + 749 points and expects 749 to buy no scoped KAR98K ammo. That implies the refill gate sits at 750, so the text has an extra zero. I'll make the string say 750 and leave the click handler alone. The hit message is only a label, so the wording should follow what is actually charged. The pap_scoped_kar98k branch sits right below with its own text. I should check that it matches its own real cost, but I'm not changing it here.

Other prices are being corrected alongside this. The AK47 wallbuy is moving to 1400 with a 700 refill, and the test's AK47 hit prompt already expects 700. The test should add a check that hitting the sniper cabinet with the scoped KAR98K shows "Press To Purchase Ammo: 750 Points". That check sits next to the existing assertion that 749 levels buy nothing, so the displayed price and the enforced price can't drift apart again.